After an app update, or when the device clock changes, a stop time that has just passed starts the stop service, but the music keeps playing: nothing pauses the player and nothing mutes the volume. In these cases the music should actually stop at once, as it does for a normal timer.

Today, in the package-replaced path, both "already passed" branches call `StopTimerHelper.clearTimerTimestamp` and then `StopMusicIntentService.launchStopService`. The first is the clock-time stop rebuilt onto today's date. The second is a stop newer than `System.currentTimeMillis() - (100 * 1000)`. The stop service probably reads the stored timestamp to decide whether a stop is due. Once the value is cleared, it finds no timer and does nothing. I store the current time with `saveTimerTimestamp(context, System.currentTimeMillis())` instead of clearing it. That leaves the service code as it is and gives it a stop that is due now. Stops older than 100,000 ms stay untouched. `TimeChangedReceiver` has the same gap before it schedules the roughly 1 s alarm, so it also saves `now` first. I also update the comment that still says the stop is cleared.

The tests should pin down a few things. The stored value should be close to now, not 0. Starting the service from the launched intent, or from the alarm's saved intent, should send a pause command with cmd 2 and bring STREAM_MUSIC to 0. A stop 101 s old should still be left alone.